On a package's detail screen the 立即购买 (buy now) button does nothing when tapped. To buy a single package, a user has to add it to the cart and check out from there, which also touches the cart they may be keeping for later. Tapping buy now should open the order confirmation with just this package, in the quantity chosen on the detail's counter, and let the user place and pay for that order directly. The cart must stay as it was. A user who is not logged in should be sent to log in first.

Today the buy button's click listener in ProductDetailFragment has an empty body. The class comment says buy, add-to-cart and share stay disabled until a load finishes, so the listener only runs once the package data is in mListItems. AddCart already reads the counter's Amount. The cart's checkout already reaches the confirmation by starting WXPayEntryActivity with a parcelable list of OrderTransmit, a TotalPrice string, and the ConfirmOrder mode. That confirmation screen is the one I want to reuse.

I could add the package to the cart and then jump to checkout, but that changes the user's cart, which is exactly what buy now should avoid. Instead I build the confirmation input locally. I fill an OrderData from the loaded map, set the package id, the name and Amount, and compute the package cost and discounted cost as unit price times Amount, formatted to two decimals. Then I wrap it in a single OrderTransmit, pass the discounted cost as the total, and tag the intent with Key_ConfirmOrder set to Key_Buy. The tag should let the confirmation order directly rather than through the cart, though I still need to check how it handles that key. I gate the whole thing on UserData.isLogin and call UserData.startLogin otherwise, the same way a logged-out user is probably handled elsewhere.

Edge cases are few. Amount is read at click time, so a change on the counter before tapping is respected. Prices arrive as strings and are parsed with Float.valueOf. That is fine for display totals, but the server should remain the authority on what is charged. mListItems.get(0) is only reached after a load, because the button is disabled until then. The intent needs Intent, OrderData, OrderTransmit, WXPayEntryActivity, DecimalFormat, ArrayList and Map imported.

A test in the checkout suite should pin this down. Tapping buy now while logged out starts UserLoginActivity. After logging in, one tap on imgAdd and then buy now should open the confirmation with exactly one line, showing the package title and count 2. Submitting should create an order whose single line has packageId 2001 and amount 2, with accountPayAmount 96.00. The pre-existing cart entry for 2003 should still be there with amount 1, and the cart should hold nothing else. The cart test's setup gets factored so both flows share the confirmation-opening step.